Editing a task leaves stale reminder alarms behind. If I turn a weekly task back into a one-off, the later copy disappears from the week ahead, but its reminder still fires on that day. If I delete a task's only reminder and save, the task shows no reminder, yet the old alarm stays scheduled. Editing should leave exactly the alarms the saved task describes: one for each remaining copy that has a reminder, and none once reminders are off. The edit-task journey test should cover this so it cannot come back.

The j9_editTask journey already edits a task into a repeating one and checks the copies. Only today and the day a week later carry the name, with nothing in between. It never looks at alarms. In the Realm helper's editTask, the loop that removes copies of the old task from other days calls deleteFromRealm without cancelling their alarms. In the final loop, the old alarm is cancelled only after changeTask. Because oldTask is probably that same managed copy, its name and reminder time already hold the new values by then, so deleteAlarm targets an alarm that was never set. I move the cancel ahead of changeTask and cancel in the deletion loop too. That is simpler than snapshotting the old fields before the edit.

The test has to pin this down through the alarm manager itself, not through Realm flags. I add a small reminderDays helper. It reads the scheduled alarms from the Robolectric shadow of AlarmManager, turns each triggerAtMs into a local date-time in the system zone, keeps only those at 23:59, and returns their dates sorted. Filtering on that time keeps any other alarms the app schedules out of the count. This needs java.time Instant and LocalTime imports.

After the switch to weekly, the alarms should fall on today and today plus seven. Then I reopen edit from the menu and toggle taskCreateRepeatSwitch off. After saving, the day a week later has no names and only today's alarm remains. Last, I reopen edit, long-click the single reminder's timeTv in notificationRv, confirm with okTv in the confirm dialog, and save. The task's taskReminders must then be false and reminderDays empty. That last step checks that the old alarm is cancelled using the old name and time even when the new state has no reminder. The comment above the test should say this too.